The Winter Commander's shooting and follower-spawning code is hard to trust when reading it. The muzzle-offset variables are named backwards: the one called "front" actually moves the bullet origin sideways, and the one called "left" moves it forward, and the comment repeats that mix-up. Several other locals have cryptic names, and the follower spawn goes through raw casts. I want the names and comments to say what the code really does, with no change in how the commander shoots, misses, equips attachments, plays sounds or places its followers.

The shot code builds gunPos from the entity's yaw. The value 0.28 is multiplied by cos(yaw) on X and sin(yaw) on Z, and both are subtracted. The value 0.35 goes in as minus sin(yaw) on X and plus cos(yaw) on Z. In this yaw convention, (-sin, cos) is the facing direction and (cos, sin) is perpendicular to it. So 0.28 is a sideways shift and 0.35 is a forward shift. The variables are named the other way round, frontOffset for 0.28 and leftOffset for 0.35, and the comment says 0.28 runs "along the cos/sin of the yaw" next to a name that implies forward. Someone tuning the barrel position would change the wrong number. That mismatch is the main thing I am fixing.

I will rename the pair to sideOffset and forwardOffset and keep the values 0.28 and 0.35 and the arithmetic exactly as they are. The spawn point must not move. Swapping the numbers to fit the old names would also make the names honest, but it would change where bullets come from, and that is a gameplay change nobody asked for. The comment will say that 0.28 is to the side, along the cos/sin of the yaw, and that 0.35 is forward.

While I am in this file I will give other unclear locals clear names. The attacker binding in the hurt handler, attacker2, becomes living. The miss flag becomes willMiss, because it is rolled before the shot and also decides whether the direct-damage fallback applies. The ResourceLocation locals become safeGun, safeAmmo and defDisp, so it is plain that the first two replace a null id with tacz:empty. gp becomes gunPath in the attachment code. The repeated nh for the TACZ network class becomes netClass in all three sound and fire senders. In follower spawning, xOff becomes sideOffset, because it is multiplied by cos/sin of the yaw just like the gun's sideways term. That matches the comment describing right at +2.5 and left at -2.5. Control flow stays the same everywhere. The conditions, the spread values 0.15 and 0.02, and the reflection calls by field and method name are all untouched.

The one change that is more than a name is in the follower creation. Today it casts ModEntities.WINTER_SOLDIER.get() to a raw EntityType and casts the result back to WinterSoldierEntity. I want to drop both casts and call create directly. That only compiles if the registry object is declared with the generic type EntityType<WinterSoldierEntity>, which is probably the case, but I still need to check the ModEntities declaration. If it is raw or wildcarded, either the declaration gets fixed or the cast stays. The null check on follower still covers create returning nothing.

Edge cases are few, because the behavior does not change. I do need to watch for name clashes. The new sideOffset in the follower loop sits in a different method from the gun's sideOffset, so they do not collide. The living pattern variable must not shadow anything in that method's scope. A pattern-binding conflict would show up as a compile error, not a silent change.

There is not much to test here, but the test should pin down the geometry. For a fixed yaw and position, the computed gun position should match the current values, showing a 0.28 sideways and 0.35 forward shift at 1.2 blocks up. The two followers should end up 2.5 blocks on either side of the leader. A build check confirms the cast removal compiles. A quick in-game check confirms that tracers still leave from the barrel, and that a miss with no TACZ bullet still deals no damage.